The ads flag on the application object is called adsRemoved, but it is true while ads show. The premium callbacks are also crossed. Owning the remove-ads product fires onPremiumRevoked, and not owning it fires onPremiumPurchased. The Next-press counter has the misleading name unusedCount. Every reader has to decode this inversion, and that makes mistakes likely. I want names that say what the values mean, and callbacks that match the purchase state. Behaviour and the stored premium setting must stay exactly as they are.

Today ActivityMenu reads the premium preference into adsRemoved, defaulting to true, and sets up ads and billing when it is true. onPremiumRevoked sets the flag false, saves it and hides the remove-ads button. onPremiumPurchased sets it true and shows the button. BillingHelper.report calls onPremiumRevoked when the product id is owned, and a comment there explains the inversion. The logic works, but every name states the opposite of what happens. MainActivity and NextClickListener also branch on adsRemoved to decide whether to show banners, dialogs and interstitials.

I'll rename the field to adsEnabled and swap the bodies of the two callbacks. onPremiumPurchased then turns ads off and hides the button, and onPremiumRevoked turns them back on and shows it. BillingHelper.report then calls onPremiumPurchased for an owned product and onPremiumRevoked otherwise. Once the names are honest, its explanatory comment can go. I could flip the flag's meaning to a true "removed" and negate every check instead. That would invert the preference value stored under the premium key, and existing installs would read their old setting backwards. Keeping the stored value's meaning avoids any migration: the same key, the same default of true. unusedCount becomes nextClickCount, with the every-fifth-press logic and the 1..4 exit check left alone.

Every Kotlin and Java reader of the field and counter has to be updated, including the tests. MenuTest should pin three things. Ads are enabled with the button visible at first. After ownership is reported, adsEnabled is false, the button is GONE and the preference holds false. A stored false hides the button at launch. AdsTest should keep checking the counter at 4 and then reset to 0.